The teleconference screen no longer builds against the project's image-loading library. Its avatar display options and its loading listener use short, unclear method names that do not match the named API the rest of the chain already uses, and the contact-picker callback calls a helper by an outdated name. The screen should compile again and keep its current behaviour: stub, empty and failure avatars, caching, and the same handling of the picker's activities.

The display-options chain in onCreate mixes calls with clear names (imageScaleType, bitmapConfig, build) and calls named a, c, d, b and c that the library's DisplayImageOptions.Builder does not expose. Going by the drawables passed, they map to showStubImage with the transparent drawable, showImageForEmptyUri and showImageOnFail with the default person icon, and then cacheInMemory and cacheOnDisc. I keep the no-argument forms, which match the other screens using this builder, instead of the boolean cacheInMemory(true)/cacheOnDisk(true) style, so the options stay consistent. The anonymous ImageLoadingListener passed to imageLoader.loadImage overrides a(String, View) and b(String, View) with @Override. Those names must become onLoadingStarted and onLoadingCancelled, or the class fails to compile. Both bodies stay empty. I still need to check that the failed and complete overrides in between already use the interface's names.

In the picker's onSelected, prepareFinish(allActToFinish) becomes getTopActivity(allActToFinish). I still need to confirm that the helper under that name takes the same list and still closes the picker activities. From its name alone I cannot be sure it does the same job. The raw cast passed to SnapApplication.addContacts stays as it is. The check is that the class compiles, grid avatars show the stub while loading and the default icon for empty or failed URLs, caching is still on, and choosing contacts still closes the picker and adds the contacts.